The stock options entrust screen no longer compiles against the shared trade table and price helpers. Its paged entrust list calls table methods that no longer exist, and its decimal-place lookup uses a helper that is gone. Bring the screen in line with the current shared API so it builds again and keeps loading, refreshing and resetting the entrust list as it does now.

Today this screen uses an older vocabulary for the table widget. When a page of entrust results arrives it builds rows, saves the query result, and calls appendRows with the start index. When the market-type check fires it resets startIndex to 0, calls clearRows and resetPosition, invalidates, and requests the list again. The quote handler gets decimalDigits from StockOptionsPriceUtil.getDecimalDigits on the latest price. Other screens are moving to refreshData, clearData and resetScroll on the same table class, so I'll use those names here too. That keeps the paging and reset flow the same, with nothing more than a rename. The decimal count should come from StockOptionsState.countDecimalPlaces. That helper still needs a look to confirm it returns the same count for strings like "1181" values.

onPageSelected also carries an @Override that probably no longer matches any interface method, the same as in BehaviorInfo. I'll drop the annotation but keep the empty method. To test, load several pages and check that each page lands at its startIndex. Trigger a reset and confirm the list clears and scrolls back to the top. Check that the quoted price keeps the same precision.